Our resume screens' handlers, including the skill list, skills, training experience, certificates and job purpose, show Toast messages with a bare integer 0 as the duration. Nothing breaks, but a reader cannot tell what the number means, and lint flags it. We want every one of these Toasts to state its duration with the named Android constant. The messages should show exactly as they do now, for the same short duration.

In SkillListHandler, each branch that tells the user something calls Toast.makeText(SkillList.activity, message, 0). These are the network-error message when msg.what is 0, the not-found message when it is 2, and the delete-failure and parameter-error messages in the nested switch. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is readability: a reader has to know that 0 means short, and the API expects one of the two named duration values. I'm swapping each 0 for Toast.LENGTH_SHORT. This changes nothing at runtime, because the value is the same, so the messages, the order and the loadingDialog cancel logic stay as they are. I don't want to pick LENGTH_LONG for some messages. That would change behaviour and doesn't belong in a cleanup.

The same pattern appears in TrainExpHandler, SkillHandler, PurposeHandler, TrainExpListHandler and CertExpHandler, so I'm updating them together to keep them consistent. I'm leaving alone the other literal 0 in those files, in calls like getSharedPreferences("numresume", 0). It means something different there, a file mode rather than a Toast duration, and changing it is out of scope. Other handlers outside this set probably have the same bare 0, so I still need to look for them. No new test really fits. At most, a check should confirm the handlers still compile and that each message still shows with the short duration.